Several window and intent flag calls pass raw integers, such as 131072 for the input-method flag on the layout dialog window in DiyClickHandler. Readers have to decode these from comments. The calls should use the named platform constants instead, so the intent is clear and the behavior stays the same.

In DiyClickHandler, the layout dialog's window gets `addFlags(131072)`. Only the comment says this means FLAG_ALT_FOCUSABLE_IM. The same literal style shows up across the app: 128 for keep-screen-on, 268435456 for new-task, 1 for grant-read-URI, and combined values like 268468224. A comment can drift away from the number it explains, so I want the constant itself to carry the meaning. I'll use `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, the same value, so runtime behavior doesn't change. Defining a local constant would just duplicate what the platform already provides.

This class already references `Window`. I still need to check whether `android.view.WindowManager` is imported, and add the import if it isn't. I'll also shorten the comment so it describes the effect instead of translating the number. The matching call in CallerGuideDialog and the other literal flags elsewhere get the same treatment. Nothing new needs testing beyond a compile check, because the constant values match.